The multiple-submission summary table renders badly in two ways. The header cell always spans five columns, even when the table has a different number of columns. Requested finance amounts lose precision, and large values show in exponent form, so 12000000 EUR appears as "EUR 1.2E7". The header should span the real column count, and amounts should print exactly in plain decimal form.

The header row is built as a single TH with a hard-coded colspan of "5". The columns in the table come from listOfCols, so any list that is not five long leaves the header too narrow or too wide. Using String.valueOf(listOfCols.length) ties the span to the columns actually rendered. I still need to look at how listOfCols gets filled, to confirm its length matches the number of cells per row.

For amounts, both the invoice and the invoicePayable branches call floatValue() on getFinance_requested_amt().getValue() before appending it. A float keeps only about seven significant digits and uses exponent notation for large magnitudes, which the existing comment admits. The value offers toPlainString, so it is probably a BigDecimal. toPlainString gives the exact digits with no exponent, which is better than trying to format a float back into shape. One edge case is that toPlainString keeps the value's scale, so a stored 1234.50 prints "1234.50" rather than "1234.5". That seems acceptable for currency, but the comment's example should stay accurate. Both branches must change together so receivables and payables match. Tests should pin down "EUR 1234.5", "EUR 12000000", a value with more than seven significant digits surviving intact, and a header colspan that equals the column count.